Intent extra keys are typed as raw string literals at each call site. The invite dialog's SMS launch passes its lock-skip flag under a literal "CHECK_LOCK" key. A typo at any sender or reader would silently drop the flag. Keys should come from one shared definition.

In the invite friend dialog's SMS branch, the code finishes the activity and builds an ACTION_SENDTO intent with an sms_body extra. It then attaches MainActivity.SKIP_LOCK under the hand-typed key "CHECK_LOCK" and starts the intent. Whatever reads that flag has to match the string exactly, and nothing enforces that. The image viewer has the same problem with "KEY_THREAD_ID" and "KEY_IMAGE_POSITION". Those are being moved to FragmentContentMessage, so the lock key gets the same treatment here.

I'll use a shared key from the Constant class, which this dialog needs to import. I'm not defining a local copy, because the point is that sender and reader share one symbol. The constant presumably holds "CHECK_LOCK", so behaviour stays the same. I still need to confirm that. Other places that put or read "CHECK_LOCK" as a literal probably exist too, and they should be switched so every use goes through the same constant. A test should check that the SMS intent carries SKIP_LOCK under Constant.CHECK_LOCK.